The serializable Field model, one input field of a service, does not build against the real kotlinx.serialization library. Its imports point at short, unresolvable packages such as builtins, descriptors, encoding, exceptions, helpers, internal and serialization. Its serializer also calls an unclear method, q0, to decide whether to write the optional mask, defaultValue and type. The class should compile against the standard library, and the optional keys should be written or left out per element, in the way the format's defaults policy expects. Today it cannot be built or trusted to produce correct JSON.

The class imports its serialization types from bare packages: BuiltinSerializersKt from builtins, SerialDescriptor from descriptors, Encoder and Decoder from encoding, PluginExceptionsKt from exceptions, PluginHelperInterfacesKt from helpers, and KSerializer and Serializable from serialization. Meanwhile UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. That mix cannot resolve. The fix is to point every import at its real kotlinx.serialization package. Builtins, descriptors and encoding keep their sub-packages. The plugin exception and helper interfaces go under kotlinx.serialization.internal, and KSerializer and Serializable sit at the top level. The other model classes with serializers, such as PaymentServiceDTO and AutoPaymentListRequest, are getting the same treatment, so I keep the same package choices here for consistency.

The serialize method is the real behavioural concern. It guards three optional elements with output.q0(desc) || value-not-default. q0 takes only the descriptor, so one opaque check stands in for elements 0, 5 and 6 with no index. The library method for this decision is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). That is a per-element question, and the index should match the element being written. I use 0 for mask, 5 for defaultValue and 6 for type. I don't keep a descriptor-only helper, because the real API needs the index, and the format may answer differently per element.

The encoded shape should stay the same. name, the element 2 value and required stay unconditional. title, element 4, is still always written even when null, because decoding requires its key. type is still skipped when it equals FieldInputType.STRING, since decoding restores STRING when the key is absent. mask and defaultValue are skipped only when null. Element 6 still uses Field.childSerializers[6]. I also need to check that the deserialize method and the descriptor setup in this class don't still call unclear helper names. Those would need the same mapping to their library names.

A test should encode a Field with null mask, null defaultValue and type STRING under default JSON settings. It should confirm that those three keys are absent while title appears as null. With encodeDefaults enabled, all three should appear. A round trip through decode should give back an equal object, with type restored to STRING.